The research order view model declares its loading, submitted and navigation streams with short, unexplained type and method names (`c_2`, `q()`, `b_()`) instead of the standard RxJava subject API. The code is hard to read and review, and it does not match the rest of the codebase, which is moving to the normal RxJava names. The view model should use the ordinary, recognisable subject type and its standard factory and emission methods. What it emits, and when, must stay exactly the same, so the activity and tests that subscribe to these streams keep working unchanged.

Today the view model holds three subjects, `submittedSubject`, `navigationSubject` and `loadingSubject`, all typed as `c_2` from `rx.j`, built with `c_2.q()` and fed with `b_(...)`. `submit()` pushes `true` into the loading stream before calling `submitAll` and relies on `hideLoading()` to push `false` on termination. `onSubmitted()` pushes `true` and logs analytics. `gotoContracts()` and `onDismissClicked()` push navigation actions. The logic is fine. The names are the problem: nothing tells a reader what kind of subject this is or what `q` and `b_` do.

The related view models show the mapping. `c_2` is used where `PublishSubject` belongs and `b_2` where `BehaviorSubject` belongs, with `q()` as `create()` and `b_` as `onNext`. So I keep all three fields as `PublishSubject` and create them with `PublishSubject.create()`. I don't switch any of them to a behaviour subject, even though late subscribers could in principle miss a loading or navigation event. That would change replay semantics, and the activity's subscription timing probably depends on the current no-replay behaviour. The import becomes `rx.subjects.PublishSubject`, and each emission becomes `onNext`. The fields stay package-private and `final`, so callers in the package are unaffected, provided they only subscribe. Any code elsewhere that calls the old short method names on these fields still needs a look.

The same conversion runs through the checkout, contract detail and selected-vendors view models, so the subject types must agree across them. A test should pin down the behaviour: `submit()` emits `true` on the loading stream and `false` once the submission terminates. `onSubmitted()` emits `true` on the submitted stream. `gotoContracts()` emits the contracts intent action. `onDismissClicked()` emits the finish action. A subscriber that attaches after an emission should not receive it.